The CORBA helper classes build TypeCodes for primitive struct members from bare numeric kind codes such as TCKind.from_int(3), from_int(23) and from_int(8). A reader has to remember that 3 is a 32-bit long, 23 a 64-bit longlong and 8 a boolean. Some helpers carry comments just to explain those numbers. The AssetDataHelper type definition, along with the other helpers, should name each primitive kind directly. The TypeCodes produced must not change. The point is that mismatches against the read/write calls become easy to spot in review.

In AssetDataHelper the type() builder creates StructMembers for versionMajor, versionMinor, metadataVersion, createTime and bContentProvisioned. It gets their TypeCodes through get_primitive_tc(TCKind.from_int(n)): n is 3 for the three version fields, 23 for createTime and 8 for the boolean. The code works, but the numbers hide intent. A slip like writing 3 where 23 was meant would silently desynchronise the TypeCode from the marshalling code. Other helpers have grown comments explaining "TCKind 23 is tk_longlong", which shows the problem. One of them, ProviderProvisioningHelper, wraps the named int constant _tk_long in from_int, a roundabout form of the same thing.

I'll use the singleton constants TCKind.tk_long, TCKind.tk_longlong and TCKind.tk_boolean. from_int just maps an int to these same instances, so the resulting TypeCodes should be identical. Writing _tk_long inside from_int everywhere would also be explicit, but it still routes through a conversion for no reason. The direct constant is shorter and matches how the helpers are read. Struct members built from other helpers' type(), such as adminState and content_dataList, stay as they are. The string members from create_string_tc(0) also stay.

The same substitution goes into the sibling helpers: UnitsPurchased, PurchaseProvisioning, CustomerProvisioning, FailureReason, HeadendId, the package export helpers and the sequence alias helpers. The comments that only decoded kind numbers become redundant and go. The "bound 0 means unbounded" note stays because it still explains something. A test should call type() on AssetDataHelper and a few siblings and check that each member's kind() is what the read/write methods expect. For example, createTime should report tk_longlong and bContentProvisioned tk_boolean, and the member count and order should be unchanged.